The response handlers for loopj AsyncHttpResponseHandler name their first callback parameter `i` in onSuccess and onFailure. That hides the fact that it is the HTTP status code and makes the handlers harder to read. Give it a descriptive name consistently across all handlers.

In RegisterZhongdianSubmitHandler, onSuccess and onFailure override the AsyncHttpResponseHandler callbacks and take the HTTP status as an int named `i`. Neither body reads that value. onSuccess dismisses the progress indicator and parses the response bytes into a string. onFailure calls MyApp.onRequestFailed(). So renaming the parameter to `statusCode` cannot change behaviour. A Java override matches on parameter types, not names, and nothing in these method bodies refers to `i`.

I'm only renaming, not adding status checks or logging. That keeps the change purely about readability and leaves every handler behaving exactly as before. The same rename has to go into the sibling handlers, such as KpwSaveResponseHandler, YaodianSubmitFinishHandler, the TaskListResponseHandler variants and SubmitSuccessHandler, so the naming is consistent. There is nothing new for a test to check. A compile and the existing flows passing is enough.